ScannerHotActivity no longer fits the ad base activity it builds on. The base now exposes the splash and ad containers as overridable properties instead of getter methods, and the Hilt setup expects a different superclass. The hot-start splash screen must build again and show its splash and ad views.

Right now ScannerHotActivity extends HiltAdBaseActivity with the splash binding and overrides getSplashContainer() and getAdContainer(). Those return mBinding.adLayout and mBinding.adContainerView. The base class it is moving to probably declares splashContainer and adContainer as abstract properties, so those function overrides would no longer match anything. I am changing the superclass to Hilt_ScannerHotActivity and keeping the binding type argument. A Hilt-generated base that takes a type parameter is unusual, so that declaration still needs a look.

I will write each override as a property with a custom get() and not an initializer. An initializer would read mBinding while the activity is being constructed, before the binding is inflated. A getter reads it on each access, which is how the old methods behaved. The mapping stays the same: adLayout is the splash container and adContainerView is the ad container.

A test should pin down that, after onCreate, both properties return those two views and are not null.